SignInTest clears the CHOPUP and CHOPUPUSER record stores and then restarts the MIDlet. The old game's worker can still be running while this happens, and it may write to those stores after they are deleted. That makes the test's starting state unreliable. The stores should be cleared only once the old game has fully stopped and before the new game starts, so the restart really begins as a fresh install.

At the moment the test deletes CHOPUP and CHOPUPUSER while the first game is still live, and only then calls Harness.restartMidlet. The restart closes the old DanfoMIDlet, but its Network worker can keep going after close. It may still be finishing the registration or a save, so it could write the records back after the delete or race with the new game. Harness is also changing so that restartMidlet waits for the old worker to end (Network's worker field going null) and can take a Runnable that runs in the gap between exit and the new start.

I'll move the two deletes into that Runnable. Moving them to after the restart would be wrong, because the new game would already have read the stores. Runnable.run cannot throw checked exceptions, so I'll wrap the RecordStore failures in an AssertionError. That way a failed delete still fails the test. The test should still pin down that the restarted game offers the account again on MenuScreenMain, which shows the user data really was cleared.